The screen tests each carry their own copy of the same test plumbing. There is a private poll loop that waits up to 8 s for a condition while the main looper's clock moves on. There is a helper that runs a database read off the main thread, the idle call on the main looper, and the lookup of a screen's data binding from its content view. The search screen test has all of these, and its sibling screen tests have near copies. The wanted outcome is one shared set of these helpers used by every screen test, so that a fix to the waiting behaviour lands once and stays the same everywhere.

The search test keeps three private helpers at the bottom of the class. `offMain` submits a Callable to a fresh single-thread executor and blocks on the result, so the Room DAO calls do not run on the main thread. `waitFor` takes a `Check` interface. It loops until the condition holds or 8000 ms of wall time pass. Each round calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition. Besides these helpers, the test finds its `SearchLayoutBinding` by calling `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. It also calls `shadowOf(Looper.getMainLooper()).idle()` inline in two places.

The other screen tests repeat these same pieces, with small differences in each. The list screen test does the same binding lookup through a cast to ViewGroup. The course video test has its own opener and waiting helpers. A shared `Screens` class in `com.zalnora.online` now holds these: `idle()`, `binding(...)`, `offMain(...)`, a `Condition` interface, and two ways to wait. `waitFor` only drains what is due on the looper with `idle()`. `waitAsClockRuns` advances the looper's clock by 20 ms each round. Both keep the 8 s limit and the final `assertTrue`.

The choice between those two waits matters for this test. The local helper always advanced the clock, and its comment says that is so frames and row animations run. The hot-word chips, the suggestion rows, the history rows and the deletion all probably depend on that. So every local `waitFor` call becomes `waitAsClockRuns`, not the shared `waitFor` of the same name. A blind rename would quietly switch to the plain-idle version and could leave those conditions waiting until they time out. The two bare `idle()` spots stay plain idles. They come right after pressing enter on an empty box, before reading the toast, and right after `controller.pause().resume()`. Neither is supposed to move the clock.

`offMain` keeps its meaning exactly. It is used both inside the poll condition for the DAO count reaching 2 and in the direct `assertEquals` checks for counts 1 and 0. That is why `Condition.holds()` has to keep declaring `throws Exception`. The shared version also still creates a new executor on every call and never shuts it down, as the local one did. I leave that as it is here.

With the helpers moved out, the test no longer needs the imports for `DataBindingUtil`, `Looper`, `Duration`, `Callable` and `Executors`. `shadowOf` is still used for `receiveResult`, so its static import stays. The `ViewGroup` import stays as well, since the delete-icon click still casts a history row. The `measure` and `layout` helper at the end of the class is specific to this test and stays local. The sibling tests get the same treatment: the list test switches its waits to `waitAsClockRuns` and uses `binding(...)`, and the course video test takes `logIn`, `openCourse`, `shows` and friends from `Screens`.

The test body itself is unchanged. It still asserts the six hot words with "Java" first, the three Python results, the empty-result row, the empty-keyword toast text, the two saved keywords, and the delete and clear paths down to 1 and then 0 rows in the DAO. Running the suite afterwards is the check. If every assertion holds with the same timing as before, the clock-advancing wait kept its behaviour. The moved copy of `binding(...)` also has to resolve the same root view that the inline lookup found.